Editor screens that put bound fields into field groups all have to cast the field lookup's result to InputComponent first. The cast is repeated across the liability line editor, the liability adapter editor, the setting and user editors and more. It clutters the layout code, and because it is unchecked, a wrong component type would only show up as a runtime failure. Callers should get a properly typed input component straight from the lookup and add it to a group without casting. Every screen, including hidden dimension and VAT fields, must look and behave exactly as before.

In LiabilityLineEditor the layout code looks up each bound field with getInputComponent and places it somewhere. When a dimension's Dvi setting is "1", the field goes into the grid layout next to an OutputField label. Otherwise it goes into hiddenFieldsPanel, so it stays on the screen inside a hidden group. When VAT is hidden, vatCode, baseAmount, alternativeVatAmount and amountNotReturnable go into a hidden FieldGroup so they can still receive the values checkInput calculates. The grid layout's add already takes the lookup result as is. Every call into a field group, though, wraps it in an (InputComponent) cast.

The cause is probably the declared return type of getInputComponent on the shared editor base. It seems to be broader than InputComponent, while FieldGroup.add wants an InputComponent. So every editor has to downcast, and the same pattern shows up in AbstractLiabilityAdapterEditor, SettingAdapterEditor and UserAdapterEditor. I want the lookup to declare the type callers actually rely on, so the casts can go. I still need to confirm in the base class exactly what it returns and whether the stored components are all InputComponent instances.

I could add a second typed accessor next to the old one, or overload FieldGroup.add to accept the broader type. A second accessor would leave two ways to do the same thing. Widening FieldGroup.add would push an unchecked cast into the group itself and hide type errors there. Tightening the one lookup is the smallest change. It keeps the call sites uniform, and the call sites then read as plain lookups.

The main edge case is any registered component that is not an InputComponent. Today that would fail only when a caller casts it. After narrowing, it would fail at the lookup, or the code would not compile. Either outcome is better than a hidden cast, but I need to check how components are registered. The grid layout calls must keep accepting the narrower type, and they should, since a narrower argument still fits. Once the casts are gone, the InputComponent import in these editors may become unused and should probably be dropped to avoid warnings, unless something else in the file still uses it.

Beyond this file, every editor that casts the lookup result needs the same cleanup. That covers the adapter, setting and user editors, and probably further subclasses of FmsDefaultEditor. Leaving casts in place would still compile but would keep the noise I am trying to remove. Any subclass that overrides getInputComponent would also have to adopt the narrower return type.

A test should check that the editors still build their screens the same way. For each dimension with Dvi "1", the label and field should appear in the grid. For each other dimension, the field should sit in the hidden panel. With VAT hidden, the four VAT fields should sit in a hidden group, and the values checkInput calculates should still bind to them. It would also help to assert that every component the lookup returns for the names these editors use is an InputComponent.